The voice-translate bar's "is the switch on or loading" check depends on a helper class, `nfp`, whose name is unclear. It should use a plainly readable, standard membership test instead, so the bar's state logic is easy to read and has no tie to that class.

Today `isSwitchOnOrLoading` builds a two-element `SwitchState` array holding ON and LOADING and passes it to `nfp.y` together with `this.switchState`. It is probably an "array contains element" test, given the javadoc saying true for ON and LOADING and false only for OFF. The name `nfp.y` says nothing, so I'm swapping it for Kotlin's `ArraysKt.contains`, which states the intent directly. That also fits because the class already sits alongside Kotlin-style code. I could rewrite it as two equality checks, but keeping the array form leaves the behaviour and shape alone and changes only the helper.

I need to add the import for `kotlin.collections.ArraysKt`, and the Kotlin stdlib has to be on this module's classpath, which I'll confirm. Other callers of `nfp.y` elsewhere probably need the same treatment, so I'll look for them. One edge case is a null `switchState`, which should give false. A test should check that ON and LOADING return true and OFF returns false.